The ranged download code in DownloadPart calls the networking, response and file-handle APIs through short, unclear method names such as i, k, a, b and G. This makes the download flow hard to read and maintain, and the code likely no longer lines up with the library interfaces the rest of the project now uses. The download logic should call the standard, readable libGDX API names, and its behaviour should stay the same.

Today DownloadPart builds a GET HttpRequest and sets a Range header of "Bytes=" plus rangeStart, a dash and rangeEnd. It sets the URL and sends the request through Gdx.net with an anonymous HttpResponseListener. Every one of these steps calls a single-letter method: the header and URL setters, the send call, the listener's response and failure callbacks, the status-code getter, the response stream, and the file writer that is passed `resuming`. The same cleanup is going on elsewhere, where other code now uses Gdx.files.local, FileHandle.exists and Gdx.app.postRunnable. This class should match. Otherwise the listener's callbacks may no longer override the interface's real method names. They carry @Override, so a mismatch would not compile.

The fix is a one-to-one rename with no logic change. The mapping is setHeader, setUrl, sendHttpRequest, handleHttpResponse, failed, getStatusCode, getResultAsStream, and FileHandle.write(resuming). I keep everything else as it is: the 200/206 check, the totalSize computation, the 1024-byte buffer, and the failed path that prints and sets state to 3. write(resuming) must keep its append semantics so resumed parts don't truncate what is already saved. I should still check whether the interface declares a cancelled callback that also needs a proper name. A test should check that a 206 response with resuming true appends to the existing file, that a non-200/206 status is rejected, and that a failure sets state to 3.